NicknameDirContext, like the other directory contexts, refers to the three attributes it needs to build a Dho (domain, host and object name) by bare numeric ids such as 50035. Readers cannot tell what these ids mean, and it is easy to mistype one. They should read as named attribute ids, in step with the sibling contexts.

Right now the method in NicknameDirContext builds a paths array from String.valueOf(50035), 50062 and 50073. It asks getAttributes("") for only those ids. It then reads the same three ids again in nested null checks, casts each value to String, and only continues when all three are present. The same literals are repeated in the lookups. Nothing ties 50035 to "domain name" except the local variable domPath. The comment already says this method matches the ids and argument order of LibraryDirContext, so the two must stay in step.

I will use the FDocConst constants in place of the literals: ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_OBJ_NAME. I keep the String.valueOf wrapping, because getAttributes and Attributes.get take string ids. Behaviour must not change, so each constant has to equal its old value, and it is worth checking that in FDocConst. The same swap goes into LibraryDirContext, LibAreaDirContext, X400DirContext, UserDirContext and ResourceDirContext, so the code base speaks one vocabulary. A test should confirm that the same Dho still comes back when all three attributes exist, and that null comes back when any one is missing.